The withdrawals screen, like several sibling activities and fragments, no longer builds. It refers to an error-hint type and a list divider class under names the rest of the project probably no longer provides. It should compile again, with error handling behaving as before.

Today WithdrawalsActivity passes ErrorHint.TOAST when loading the account fails and ErrorHint.NO_HINT when the fee request fails. It also imports DividerItemDecoration from the project's own widgets package. The hint type that onRequestError accepts is probably declared in BaseActivity as ERROR_HINT now. The same mismatch shows up in CardListActivity, PromotionFragment, TradeRecordActivity and other screens, so this is a naming drift across the codebase, not a bug local to this screen. Restoring an ErrorHint alias would only hide the split, so I align the call sites to ERROR_HINT and keep the same TOAST and NO_HINT constants. That keeps the behaviour the comments describe: the account failure shows a toast and leaves accountLoaded alone, and the fee failure stays silent with the fee at "2.00" or the last loaded value.

For the divider I switch to the support library's android.support.v7.widget.DividerItemDecoration, as CardListActivity does. Its constructor takes a Context and an orientation, so I still need to check that every divider construction in this file matches that signature. The divider may also look different from the old widget. The real test is a clean build. After that, I check that each failure path still produces its toast or stays silent as before.